Browsable links such as the backend's /login page, or a project link that lacks a numeric id (like /projects/website), are not routed sensibly today. They should open the sign-in screen when logged out, with no bogus id attached, and the dashboard when logged in, instead of misbehaving.

BrowsableActivity receives the browser's link, picks a target screen, starts it and finishes. The existing tests cover links that carry an id, such as project or task pages, and those route to ProjectFullViewActivity or TaskDetailActivity. A /login link, or a projects link whose last segment is a name rather than a number, has no item to open. My guess is that such links are now either handed on with a garbage "id" extra or sent to a detail screen that can't load anything. The right fallback is the normal entry point. When no user is stored, that means SignInActivity with no id extra, so nothing stale is carried into sign-in. When a user is signed in, it means MainActivity.

I'll add a test to BrowsableActivityTest that covers both links in both states. It reuses the open helper, which already checks that the expected class starts and that the activity finishes. Logged out, it asserts the started intent has no "id" extra. After signIn, it expects MainActivity for both links. The routing code in BrowsableActivity still needs a look to see where an id that won't parse, or a path that isn't a detail path, should drop through to the fallback.